When the user-types response comes back with an empty status list, the navigation code crashes on an out-of-bounds index instead of continuing. Only a single-status response should trigger the automatic redirect to Products. Empty lists should fall through to the normal flow without crashing.

In both places where NavigationUtils reads userTypesResponse.statusList, the redirect check is `statusList.size < 2 && !isPmrType(statusList[0])`. That guard lets an empty list through, so the code indexes `statusList[0]` on a list with no elements and throws. The comment says the intent is "only one Status", so the size test is wrong, not the PMR test. I'll tighten both checks to `size == 1`, which matches the comment and protects the index through short-circuiting. One check is in the catalog path. The other is in the path that returns `submitStartStopOrder`. I won't reorder the operands or add a separate empty-list branch, because what an empty list should do beyond "not redirect" is a product decision that probably belongs in the existing fallthrough.

What I still need to look at is whether the code after these blocks handles an empty list gracefully, for example by showing a status picker with no entries. Tests should cover three cases: an empty list doesn't throw and doesn't redirect, a single non-PMR status redirects, and a single PMR status or two statuses don't redirect.